When a search fails on a fresh query or a cleared keyword, the search screen's page counter can drop below the first page or keep a stale page from the earlier search. The next pull-up then asks for the wrong page. After any fresh search the counter should sit on the first page, and a failed first page should leave it there, so paging stays correct.

In BaseSearchFragment, the load result handler always decrements mPageNum when a load does not succeed. That undo is meant to back out the pull-up increment. But a fresh search, started from the keyboard search action or by clearing the keyword, calls getListDatas with defaultPageNum() and never resets mPageNum. So mPageNum keeps whatever page the previous search reached. If that first-page request fails, the decrement can push the counter below defaultPageNum(). The next pull-up then asks for a page that is not the next page of the new query.

I reset mPageNum to defaultPageNum() right before each fresh getListDatas call, and I only decrement when mPageNum is above defaultPageNum(). I keep the existing decrement-on-failure approach and do not change pull-up to increment after success, so the other search bases stay consistent. BaseSearchActivity gets the same guard and reset, and BaseSearchActivity2 gets a guard that stops its page counters going below 1. A test should check that a failed first page leaves mPageNum at defaultPageNum(), that a failed later page still steps back one, and that a new keyword resets paging.